DispatchTask no longer builds against the classes around it. The album thumbnail path still expects the old loader type and its old cache field, but the album screen now uses an adapter with its own cache. The fingerprint, enrollment and encrypted-settings branches call methods and result classes by names that no longer match their collaborators. BackgroundTask's case 5 also creates a DispatchTask with only two arguments, and no such constructor exists. The task should compile again and keep its current behaviour in every case: the thumbnail staleness guard, the recycled-bitmap fallback, and posting results back to the main thread.

DispatchTask is one Runnable that switches on a task type. Case 1 casts `second` to ThumbnailLoader and reads `bitmapCache` by path. It draws only when the holder's path still matches, and it falls back to the empty placeholder when the bitmap is missing or recycled. The enrollment branch reads the template count through `readValidTemplateCount` and always posts an EnrollResultTask. Case 7 calls `cardSession.applySetting` on the worker thread and hands the ReadResult to UsbPermissionTask with kind 2. The thumbnail work has moved to AlbumAdapter, whose decoded bitmaps live in an LruCache field named `cache` keyed by uri string. That makes the old cast and field wrong. The other names have drifted too: the driver's method is `readValidTemplateNum`, the enrollment result runnable is EnrollResultRunnable, and the card session verifies a password through `vfyPassword`, which QueryAttemptRunnable also calls on the driver.

I don't want to reshape the switch or bring back a ThumbnailLoader shim. The cheapest correct fix is to point each branch at the current collaborator and leave the control flow alone. For case 1 I keep the local variable and only change its type and the cache it reads. The path check and the `isRecycled` fallback stay exactly as they are. That matters because AlbumAdapter decodes on a single background thread, and a reused holder can still receive a late callback.

BackgroundTask's case 5 posts `new DispatchTask(obj, obj2)`. That job is apparently never reached, but the call still has to compile. I'll add a two-argument constructor that delegates to the general one with a null third value and a type of -1. That routes it to the default case rather than any real branch. I'll document it so nobody guesses a task type for it. DeviceActionTask's default branch now posts `new DispatchTask(activity, readResult, text)`. That relies on the existing three-argument constructor, where the first argument lands in `second` and the string in `first`. I still need to check which case that constructor selects and that it expects an EncryptedDeviceActivity there.

Tests should pin down several things:
- Case 1 with a cache hit, a miss, a recycled bitmap and a stale holder path.
- Case 7 calls `vfyPassword` with the entered value and posts UsbPermissionTask with kind 2.
- The enrollment branch posts EnrollResultRunnable on cancel and missing-session paths as well.
- The two-argument constructor yields the default case without touching any cast.